The consumer that handles a server-accepted question status change (such as closed or deleted) is called StatusUpdateConsumer2. The trailing "2" says nothing about its purpose and makes call sites hard to read. The name should say it handles question status updates.

In the question detail list activity, the status-change call is subscribed on the io scheduler and observed on the main thread. Its success path goes to StatusUpdateConsumer2, built with the view model, qid, requestId and type, and its error path goes to ErrorHandlerConsumer. The class comment describes it as a question status change the server took. The name is the only problem here. The numeric suffix hints at a sibling consumer and hides what this one does. Renaming the class to QuestionStatusUpdateConsumer makes the purpose readable where it is used.

I am keeping it a pure rename. The package, the constructor signature, the fields and the Consumer<Object> contract all stay the same, so behaviour at this call site does not change. What has to change is the import and the constructor call in this activity, plus the class file itself. Other references to the old name probably exist and need a look. A compile of the project is the real check here. Existing tests for the status update path should pass unchanged apart from the renamed references.